BidListAdapter, along with the app's other list adapters and view holders, builds on the classes g0_2 and e1_2 and overrides oddly named methods a, f and e instead of the standard RecyclerView adapter API. That makes the adapters hard to read, hard to match against RecyclerView documentation, and fragile to maintain. They should be plain RecyclerView adapters and view holders, with the same lists, layouts and click behaviour as today.

BidListAdapter currently extends g0_2 and overrides a() for the item count, f(RecyclerView, int) to inflate either playbilkitem (view type 0) or playbulkitem, and e(e1_2, int) to bind. What these base classes and single-letter hooks are is unclear. From how they are used, they are probably the adapter and holder bases, with a(), f() and e() as the count, create and bind callbacks. Nothing in the code says so, and that is the maintenance problem. I want BidListAdapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onCreateViewHolder and onBindViewHolder.

This adapter hands out two unrelated holder types, BidViewHolder and BulkItemViewHolder, depending on viewType. So I keep the generic parameter as the plain RecyclerView.ViewHolder and leave the casts in the bind switch. I don't narrow it the way I can in BidAdapter or ItemAdapter, which each use a single holder type. The create method now receives a ViewGroup parent rather than a RecyclerView, so inflation uses parent's context and parent as the root, with attachToRoot still false. The e1 imports go, and ViewGroup comes in.

This only works if the holders change together with the adapter. BidViewHolder, BulkItemViewHolder and BaseViewHolder have to extend RecyclerView.ViewHolder. Any caller that invoked d() to refresh has to call notifyDataSetChanged(). Code typed against g0_2, such as BidHistoryCallback's constructor, needs RecyclerView.Adapter<?>. I should search for every remaining reference to the e1 package. A test should check that getItemCount is unchanged for each viewType, that each viewType inflates the right layout and holder, and that binding still reaches the BidSelectionListener or PlaySelectionListener.